The Gender adapter for UpdateUserGenderMutation refers to Apollo helpers by opaque names. It builds its adapter chain with nested d_2.b/d_2.a/d_2.d calls and writes the field key with writer.I0. These names say nothing about intent and are hard to maintain. The adapter should use Apollo's public, readable adapter API and keep the same behaviour: an optional list of nullable Value objects, read and written the same way.

ValuesAdapter currently decodes the "values" field through d_2.b(d_2.a(d_2.b(d_2.d(ValueWrapperAdapter)))) and writes the key with writer.I0. From the comments and the cast to List<Gender.Value?>?, the chain means four things. The wrapper object is adapted as an object, each element is nullable, the elements form a list, and the whole list is nullable. Null entries stay at their positions. I read d_2.d as obj, the inner d_2.b as nullable, d_2.a as list and the outer d_2.b as nullable again. I rewrite it as ValueWrapperAdapter.obj().nullable().list().nullable(), importing the list, nullable and obj extensions in place of d_2. I replace writer.I0 with writer.name.

The same treatment is going through sibling adapters, such as EmployerAutocompleteAdapter and IndustriesAdapter, so the reading of these helpers should stay consistent. fromJson and toJson must keep using the identical chain so that output round-trips. A test should serialize a Gender whose values list contains nulls between real entries, and also one with a null list. It should check that the JSON has a "values" key and that fromJson restores the same list, nulls at the same positions. The rest of the file, like RESPONSE_NAMES and the loop, probably needs no change, though I'll confirm it compiles without the d_2 import.